The back button's exit-confirmation dialog in the web app mode refers to its icon, title, message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference the intended resources by name so it stays correct across resource changes.

Today HtmlBackButtonListener navigates back in the WebView when canGoBack() is true. Otherwise it builds an AlertDialog using hard-coded integers for the icon, title, message, and the positive and negative buttons. Those literals only match the current generated R class, so any change to resource generation can make them point at the wrong string or drawable, or at nothing. I'm swapping each one for the named constant from cn.ralrotra.client3475370.R: R.drawable.alert_icon, R.string.info, R.string.exit_prompt, R.string.confirm and R.string.cancel. That means importing the app's R into this package. I'll keep an eye on which of those names exist, since I'm mapping each literal to its resource by name.

The dialog's behaviour stays the same. The positive button still goes to BackExitDialogListener, and the negative button still just dismisses. The same cleanup has already been applied to other places that used literal IDs, such as ApiClient.showAlert and ImageLoader's placeholder drawables, which now reference R by name. A check should confirm the project compiles against R with these names. It should also confirm that tapping back at the start of history shows the exit prompt with the correct texts and icon.